Every Robolectric test class keeps its own private copies of the same screen helpers, such as typing into a field, tapping, finding a tile by label and opening the next screen. These copies drift apart and clutter each test file. The tests should share one set of helpers instead.

SignInTest in the reception package has its own static type(Activity, int, String). It casts the view with that id to EditText and sets its text. CatalogueTest, CustomersTest and TripsTest each hold near-identical versions of type, along with tile, find, next, back and click. The copies have already diverged. CatalogueTest's find returns the parent of the matching TextView, while CustomersTest's returns the TextView itself. CatalogueTest's next uses peekNextStartedActivity, while CustomersTest's uses getNextStartedActivityForResult.

I am moving these helpers into the existing Screens test class and importing them statically. In SignInTest that means deleting the local type, importing Screens.type, and dropping the EditText import that only type used. SignInTest's other helpers, such as the next-screen waiter and dialog, stay where they are for now. The calls to type should compile unchanged, so the shared version needs the same signature. Because find and next differ between the copies, I still need to check which behaviour the shared versions keep, so that callers still pass. The existing tests are the check here: they should pass as they did before.